The material image picker fragment does not build against the adapter and image-loading libraries the project uses. It calls several adapter and Glide methods by short names whose meaning is unclear, such as n0, e, b0, d, X and N. It also declares an item-child click handler whose signature does not match the listener interface. I want the fragment to compile again and keep its current behaviour: a four-column grid, a placeholder and center-cropped thumbnails, a visible selector tag on each item, selection toggling, and the preview opening from the tapped thumbnail.

The fragment calls several methods by names whose purpose I can only read from how they are used. mAdapter.n0(imgList) and it.n0(mImageList) hand the list to the adapter. e(R.id.ivSelectorTag) in the adapter's init registers the tag as a clickable child. b0(R.drawable.default_image) and d() on the Glide request set a placeholder and a crop. The override of X(viewHolder, position) calls super and then makes ivSelectorTag visible for each new holder. adapter.N().childCount reads the attached RecyclerView's children. None of these match the public methods the adapter and Glide expose, so the file fails to build. The rest of the module is being moved onto named library calls at the same time, for example ToastUtils.showShort and the RxJava operators.

I'll map each call to the library method it clearly stands for, going by usage. That gives setNewInstance for the list, addChildClickViewIds for the tag, placeholder and centerCrop on the request, onItemViewHolderCreated for the per-holder hook, and the adapter's recyclerView property. I'd rather not rewrite the adapter or the preview logic, because the task is to make this compile with unchanged behaviour. setNewInstance probably keeps the list reference rather than copying it. That matters because selection state lives in the MPair items the fragment already holds. The isResumed guard around updating the list stays as it is.

The item-child listener overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The interface declares BaseQuickAdapter<*, *>, so the override does not match it. I'll widen the parameter to star projections. The body already casts to MaterialImageAdapter, so nothing else in the handler needs to change. The publish activity's handler needs the same widening, and it is being changed alongside. The recyclerView property probably throws if the adapter is not attached. It is only read inside a click callback, where the adapter is attached, but that is worth keeping in mind.

A test should confirm the fragment builds. It should also check that thumbnails show the default placeholder and are center-cropped, and that each item shows its selector tag. Tapping the tag should route through onItemChildClick and toggle selection. Tapping an item should open the preview from the tapped thumbnail.